Every dialog casts the result of `findView` to the widget type it wants, as in `(Button) findView(R.id.d_bmenu_btn_sure)` in SaveImageDialog. These casts are noise, and they repeat across all the dialogs. Lookups should read cleanly without them while keeping the same views and behaviour.

In SaveImageDialog, `saveButton` and `cancelButton` are assigned through explicit `(Button)` casts on `findView`. The same pattern appears in ExitAdDialog, ConfirmDialog, AgreementDialog, TaobaoJumpDialog and VagueSearchDialog, where views are cast to TextView, LinearLayout, RelativeLayout, FrameLayout and ImageView. Dropping the casts only compiles if `findView` in BaseDialog infers its return type from the assignment target, probably as a generic `<T extends View> T`. That signature still needs checking or adjusting, and it is the one shared change everything else depends on.

I'd rather make that one method generic than add typed helpers such as a `findButton`, because a generic lookup covers every widget type at once. Call sites stay the same apart from losing the cast. Assignments to a plain `View`, such as `closeTb` in ExitAdDialog, keep working. A wrong target type still fails at runtime with ClassCastException, just as the explicit cast does today. A test should confirm that both buttons resolve, show "保存图片" and "取消", and that the other dialogs still build their views.